The list of what each reciter has downloaded is built only once, when the download-info manager starts up. After that it changes only through the download-progress and cache-invalidation streams. If audio folders appear or change any other way, nothing rescans the disk. I want the manager to be able to re-read the reciters' folders under the audio root on demand. A missing root should give an empty result, not a failure.

Today the initial scan lives inline in the block that runs on Dispatchers.IO. It reads the audio root from qariProvider.currentQariId() and lists its entries. It keeps only the directories, matches each QariItem from cacheStore.qariInfos.getAll() to a folder by id, and turns each pair into a DownloadInfo through cacheStore.toDownloadInfo. It then writes that list into state.flow. Because the scan is inline, it cannot be repeated, and tests can reach it only by starting the whole collector. I will move the body unchanged into an internal refresh() method. The startup block calls that method and then goes on to merge the update streams as before. That gives module code and tests a direct, synchronous way to rescan.

While moving it I will switch the listing to okio's listOrNull, which returns null for a missing directory. That null falls through to the existing emptyList, so every reciter still gets an entry, with no folder. The QariSource contract says the root may be null. In that case refresh leaves the flow as it is; it does not clear it. refresh also runs on the caller's thread, so outside startup the caller is probably responsible for going off the main thread. Tests should pin down three things: a new reciter folder shows up after refresh, a missing root yields entries with no downloaded suras, and a null id leaves the published value alone.